The live-room screens pass IM message types as raw numbers: 0 for a text chat message, 201 for a voice message with its transcript, and in some places 1 for join/leave. These literals are repeated across several activities and fragments. Nothing ties them to one definition, so they are hard to read and could drift from what the IM layer and the renderers expect. The same message types should be named in one shared place, and every send and check in these screens should use those names. Behaviour must stay the same.

In this activity, the voice path calls `uploadToOss` with a hard-coded 201 after `sendMessageSensor(2, ...)`. Both the text-send handler and the welcome-tip path call `multiWatchSendMessage` with a hard-coded 0. The sibling screens repeat the same literals (Crowd, Special, PremiereVideo, and the private-room fragment). PremiereVideo also compares `getMsgType()` against 0 and 1 when it decides how to render a row. The numbers only mean anything through comments, and those comments are spread across several files. The sensor call uses 2 for voice and 1 for text, which is a separate numbering from the IM type. That is easy to confuse with the 201/0 values, so naming the IM values matters.

The IM model package already has an `ImConstans` holder. I plan to use it, with `MESSAGE_TEXT_CHAT`, `MESSAGE_VOICE_TEXT` and, for the join/leave check, `MESSAGE_WELCOME`. I'm not adding a second set of constants in the activity base class. A per-screen definition would just repeat the duplication across screens, and the model package is where the receiving side probably reads these types too. I'm also not switching to an enum. The presenters take an int, and that signature should stay as it is. The `sendMessageSensor` arguments stay literal because they belong to analytics, not IM.

The constants must carry exactly the old values: 0 for text, 201 for voice-with-text, 1 for welcome. I should check `ImConstans` to confirm this before replacing anything. A tiny unit test that asserts those three values covers it, because a mismatch would silently misroute messages on the server and in `dispatchChatMessageOnUI`. Every site that uses a literal here gets the import and the name. Other files, such as SpecialPlayLiveActivity's text send, still need a look for any leftover 0s.